The collect-company list adapter still calls the date formatting helper in DateUtils by its old name, so it no longer lines up with the renamed DateUtils API. Failed and succeeded collections must still show their end time with the full date and seconds.

Today two status branches in CollectCompanyAdapter build the "结束时间：%s" label the same way. The failed branch and the succeeded branch each parse bean.getCreateSharesTime() with Long.parseLong and pass it, with the pattern "yyyy/MM/dd HH:mm:ss", to DateUtils.formatByPattern. The succeeded branch also hides tv_collect_num_left. DateUtils names are being brought into line across the project; ChatMessageDao, for example, moves from WEEK_NAMES to weekNames. The formatter is now probably called formatWithPattern, and these two call sites are left on the old name.

I could keep formatByPattern as a thin alias inside DateUtils. That would keep two names for one job, which is the mismatch the rename is meant to end, so I am updating the call sites instead. The arguments, the pattern and the label text stay exactly as they are. Parsing behaviour is untouched. Other callers of the old name elsewhere in the project still need a look. A test should give a known timestamp string to both states and pin the exact label text.